When the on-map restaurants screen has no restaurants, or no restaurant list is available yet, the map does not center on the user's region and the region selector does not show it. The screen should fall back to the region from the user's address book so the map and selector agree.

In the empty-list case, the result handling calls getRegionCenter() with no argument. This centers the map on the region and, per the comment, clears the list. Nothing tells it which region is meant, even though regionCode is in scope. So I pass regionCode ?: "" to keep the call non-null. I still need to check whether getRegionCenter already accepts a code and how it treats an empty string. I suspect it falls back to a default center, and that should be confirmed.

The region-selection block only calls updateSelectedRegion(region, list) inside its if branch. When that branch is skipped, no region gets selected. I'm adding an else that looks up addressBookRegionCode in allowedRegions and calls the one-argument updateSelectedRegion. If allowedRegions is null or has no match, it quietly does nothing, which seems better than guessing. Tests should cover three cases: an empty list centers on the passed region, the else path selects the address-book region, and nothing is selected when no allowed region matches.